Several test classes each dig into SoundPoolManager through reflection to get at its SoundPool and inspect what was played. The same lookup is copied in different styles across classes. That makes the tests brittle when the field changes and noisy to read. One shared way for tests to get the manager's SoundPool is wanted.

In LearnConceptJobsTest.setUp, I loop over every declared field of SoundPoolManager. For any field whose type is SoundPool, I make it accessible and wrap its value with shadowOf. GuessShapeGameMethodsTest does the same job differently: it looks up the field by the name "soundPool". SoundsTest already has a private helper that does this named lookup. So there are three copies of one idea, and they don't agree. If someone renames the field, or adds a second SoundPool field, the copies will break or act differently. The loop in LearnConceptJobsTest would quietly keep the last match.

The least invasive fix is to make the existing SoundsTest.soundPool helper public, document it, and call it from both other test classes. I'd rather not add a test-only getter to SoundPoolManager, because that widens production API just for tests. Once the callers switch, the SoundPool and Field imports become unused and can go. Keeping the reflection in one place means a future rename only breaks one spot. Behaviour should not change: the tests still shadow the SoundPool of the SoundPoolManager singleton and assert on its plays.